The app's network base URL is a hard-coded literal that does not point at the matting server, so requests go to the wrong place. It should come from a resource so each build can target its own server. The Gson setup also calls two unclear methods.

Right now `GlobalConfiguration` passes a fixed string to `builder.baseurl`, so every Retrofit call resolves against that literal instead of the matting backend. I'm moving the other hard-coded addresses (the bucket URLs, the agreement page, the OSS endpoint) into string resources, so the base URL should follow the same pattern. I'll read it with `context.getString(...)` on a `server_base_url` string, fully qualifying `com.velvovan.aimatting.R` because this class probably sits in a different package. The resource has to be defined in every build. The value should probably end with a slash, because Retrofit rejects base URLs whose path does not end in one.

In the `gsonConfiguration` lambda, `gsonBuilder.d()` and `gsonBuilder.c()` have unclear names and do not state what they configure. I'm replacing them with the named `serializeNulls()` and `enableComplexMapKeySerialization()`. With `serializeNulls()`, null fields now appear in request bodies, so I still need to confirm the server accepts them. A test should check two things: an object with a null field serializes it as null, and the configured base URL equals the resource value.